The student list loses records when a sync fails. When the app pulls students from the server, it saves the "last updated" date as soon as the request starts, before any result comes back. If that pull fails, the next pull starts from the new date, and the students changed in between never arrive. A failed pull should be asked for again from the old date. Separately, leaving the students tab while a load is still running should not crash or show an error when the late result arrives.

In SubjectFragment, lazyLoad and onRefresh both call subjectPresenter.loadDataFromNetWork and then write DateUtil.currDay() into UPDATE_LASTUPDATED_STUDENT straight away. So the stored timestamp moves forward whether or not the request succeeds. On error the presenter currently calls refreshComplete, which rebuilds from the database as if all were well. StudentFragment has the same pattern in its own pull. The fix is to move the write to the success path. I capture the start time in a pullTime field when the request is issued and store it in refreshComplete. The start time, not the finish time, is what matters, because changes made on the server while the request is in flight must still be fetched next time. I also stop the presenter's onError from calling refreshComplete. Otherwise the deferred write would still run on failure, so onError now calls showLoadFailMsg. StudentMainPresnterImp gets the matching change: it calls loadError and stops calling loadDataComplete, and StudentFragment stores its pullTime in loadDataComplete.

The second problem is late callbacks. If the fragment's view is destroyed while a request is running, setList touches mRefreshLayout and the other bound views after they are gone. I guard setList on mRefreshLayout being null. In that case it only dismisses the loading dialog and returns. StudentFragment's initView and updateSubNum need the same kind of early return. A rebuilt view runs its own load, so skipping the stale list is fine.

Tests should pin two things. First, a pull answered with a 500 leaves UPDATE_LASTUPDATED_STUDENT at Constant.LASTDATETIME. Second, destroying the host while the student list request is still pending, then refreshing a SubjectFragment and leaving, shows no toast and does not crash.